Our Robolectric screen tests drain the main looper while waiting for the backend, but the looper's clock never moves forward. As a result, delayed work such as postDelayed callbacks, timers and polls never comes due. The app under test should behave as it would on a device, where those messages fire as real time passes.

In this test's waitFor, each pass calls shadowOf(Looper.getMainLooper()).idle() before and after measuring and laying out the decor view. That call runs only what is already due at the current looper time. Anything posted with a delay stays queued, so a screen that relies on a delayed refresh never settles inside the 5000 ms wait. Several other tests use the same polling pattern, including the download, publish, tab-conf and danmaku tests and AppStart's settle.

Rather than pick a fixed idleFor step in each loop, I want one shared helper, DeviceClock.run(). It advances the main looper by the real milliseconds elapsed since its previous call, at least 1, and then runs whatever is due. This keeps simulated time roughly in step with the wall-clock deadlines the loops already use. The helper keeps its own static last timestamp and is synchronized. Because of that, the first call in a test may jump by however long has passed since the helper was last used. Here both idle calls get replaced, and the Looper import goes. shadowOf is still imported, so I should check whether anything else in the file uses it. A test should confirm that a postDelayed update appears within the wait.